Cursor column reads across the app go through two string helpers on AccountingDatabase, getString and getString2, and nobody can say which one to use. Customer fields in the contact picker and the report and list screens should all be read through the single getString helper.

PickContactActivity walks the customer cursor row by row. It reads _id with getLong and reads en_name, en_email, en_phone1 and en_phone2 with getString2, then builds a Customer from those values. The same getString2 pattern repeats in SalesRegisterFragment, CustomerListFragment, PaymentsReportFragment, TotalDueFragment and other files. With two nearly identical helpers, callers choose between them by habit, and the helpers could disagree on how they treat null or missing columns. I want one string accessor, so every screen handles absent data the same way.

The change is a mechanical swap from getString2 to getString at each call site. Before I do it I still need to compare the two methods' handling of null values and unknown column names. Nearby code checks values with AppUtils.isNotBlank and AppUtils.trimOrEmpty, and it may depend on getting either null or an empty string. Once no caller uses getString2, it can probably be deleted. A test should pin down what getString returns for a null en_email or en_phone2 and confirm the Customer still gets built.